Several activities, including the synthesis list screen, fetch their context through explicit getContext() getter calls, while the rest of the Kotlin code uses property syntax. The calls should read idiomatically and consistently across all screens, without any change in what the screens do.

SynthesisActivity calls getContext() in several places. It uses it to build the LinearLayoutManager, to create the Intents for MySynthesisActivity and SynthesisDetailActivity, and to assign a local in GetSyntProdList that is null-checked before the request. The getter returns a nullable value, and the early return depends on that. Kotlin probably exposes this getter as a `context` property, so the explicit call is just noise, and IDE inspections likely flag it. I'll switch every call site to `context`. The same pattern runs through MyAirdropActivity, MyOrderActivity, FriendActivity, FriendListActivity, AirdropRecordingActivity and SubmitOrderCallBack, so I'll update them together rather than leave a mix of styles.

The one subtle spot is `val context = context`. A local's initializer can't see the local it declares, so the right side resolves to the inherited property. The null check keeps working, though it shadows the name. Nothing else should change. A check should confirm that everything compiles, that the list screens still lay out, and that tapping an item or "我的合成" still opens the right activity with the id extra.